The operators line on the offshore screen is built from the offer descriptor's name field. That field no longer carries the operator label it should show. The screen should list, comma-separated, the operator label of each offer that has one. Otherwise the ship-operator text is wrong or blank.

Today updateOperatorsShip walks every OfferBundle in offers. For each item whose descriptor has a non-null, non-empty getName(), it sets operatorsShip to that value on the first hit. After that it appends ", " plus the next value to the existing text. The descriptor accessors the screens use are probably being realigned across the project. ArrivedAbroadFragment now reads getSubtitle() for the country name, and OfferDetailFragment reads getTitle() in place of getCallPrefix(). So the operator label for this screen belongs in getSubtitle(), not getName().

I will keep the loop, the first flag and the separator logic exactly as they are, and only switch which accessor is checked and read. Null items, null descriptors and empty subtitles are still skipped, so no leading or doubled comma can appear. If no offer has a subtitle, operatorsShip is never set. A test should feed several bundles, some with null or empty subtitles, and pin the exact joined text. The descriptor's accessor set probably needs a check too, to confirm getSubtitle() exists.